After a successful login, the app keeps the password in preferences exactly as typed and puts it back into the login form on later visits. It should instead keep only a hashed form, so the plain password is not retained. Automatic login should still succeed for the right password.

Today, on a successful login, LoginActivity writes passwordEt's text straight into the "passwordlogin" preference. When isfirstload is false, it also fills passwordEt from that stored value. I want to store the MD5 digest of the typed password instead. Once the stored value is a digest, filling the password field from it makes no sense, because the user would see a hash and resubmit it as a password. So I stop prefilling the password and keep prefilling only the phone number. The welcome flow probably reuses "passwordlogin" for automatic login, so that path still needs a look to make sure it accepts the digest.

In LoginActivityTest, the login test should assert that "passwordlogin" now equals the MD5 of "secret1", not the raw string. WelcomeActivityTest should seed the digest rather than the plain password and expect to land on MainTabActivity. It should also check that a digest of a different password ("secret2") sends the user to LoginActivity, so a mismatch is not accepted silently.